Some topics, quiz levels and one-liner sets do not have any content yet. Opening one of these should not crash or leave a blank or half-working screen. The reader screens should open normally and tell the user plainly that there is no content, using the app's existing "no content" text. They should also stop the user from moving forward: the lesson's next button should be disabled and the quiz's next button hidden. A one-liner set with no content should show an empty list. This needs a test so it stays fixed.

The screen test opens every activity in the manifest and checks that each has a layout and a toolbar menu. It always uses the default selection, though, so it only covers positions that have content. Which topic, chapter or one-liner set is open comes from static fields: geo_t_main.selectedPosition, basic_geo_main.selectedChapter and geo_oneliner_main.selectedPosition. I want a test that sets these to positions with no content and then builds the screens that read them. I expect position 1 for topics, chapter 1 for the quiz and position 5 for one-liners to have no content, but I still need to confirm that against the raw data.

For geo_t_landing and basic_geo_quiz, I hold the built activity as a reader_activity and check its heading against R.string.no_content. The lesson's next button should be disabled. The quiz's next button should be GONE. These are two different behaviours, so the test checks each one separately. For geo_oneliner_landing, I check that the adapter on qaRecyclerView reports zero items. That confirms the screen builds its list without failing. Making these pass probably needs the readers to handle a missing topic themselves, so that needs checking in the reader code.

The selections are static, so they would carry over into other tests. I reset all three to 0 at the end of this test. Putting the reset in a teardown would be more robust, but resetting in the test keeps it self-contained. I also update the class comment. The file now describes layout and menu checks, not list rows. QuizTest is also being tidied to share a single helper for opening the first level.